The invoice screen hands scanner results to a custom in-house parser instead of the ZXing Android integration used for launching scans. The scanner result path should use ZXing's own result parsing so scans are reported consistently and the extra scanner wrapper can be dropped.

Today ActivityResultHandler.handleScanResult passes requestCode, resultCode and the intent to ScanResultParser.parseActivityResult. It gets back a ScanResult, checks it for null, and then treats a null getContents() as a scan that reports nothing. I want the ZXing integration to own this step. IntentIntegrator.parseActivityResult takes the same three arguments. Its IntentResult also offers getContents(), so the null check and the empty-contents branch can stay as they are. That is less churn than adapting the existing wrapper types. The rest of the method probably uses only getContents(), but I need to check that no other ScanResult-only accessor is used further down.

Other places probably still import the scanner package, including wherever the scan is started. Those need a look, and the ZXing dependency has to be in the build. A test should pin three cases: an unrelated requestCode yields null and goes unhandled, a cancelled scan with null contents reports nothing, and a successful scan reports its contents.